Call sites resolve the Activity from a Context inconsistently. The window-size helper calls getActivity(context), while the back-press handler calls it as an extension, context.getActivity(). The utility should be used through one idiomatic form so these composables read uniformly and stop depending on an awkward helper name.

Right now rememberWindowSizeClass reads LocalContext.current and calls getActivity(context) inside remember keyed on context. A null result makes both axes fall back to Compact. WithBackPressHandler uses the extension form, LocalContext.current.getActivity(), and casts the result to ComponentActivity. I'm moving the utility in core.utils to an extension property named activity, so both call sites become context.activity. That also means updating the imports. The alternative of keeping a function and only aligning how callers invoke it still leaves the get-prefixed name, which a property expresses better.

The behaviour must not change. The remember key stays context, null still leads to the Compact fallback, and a null or non-ComponentActivity result still renders content without back handling. Other users of getActivity probably need the same update, and I'll search the project for them. The EloLogger construction in the back-press file also shifts to "BackPressHandler".EloLogger(), and the logging module needs a look to confirm that form exists. A test should check that a plain, non-Activity context yields Compact on both axes and that a wrapped Activity context still resolves to the Activity.